Online video playback does nothing in the media manager. When a video is attached as an online source, calling play leaves the screen idle and the video never starts. Streamed videos should load and play the same way videos on the SD card or bundled with the app do.

Right now play() handles ON_SD_CARD and ON_APP in its main branch, with the try block that drives _mediaPlayer. ON_LINE goes to a separate else-if branch that is empty, so nothing happens. The data-source setup has the same gap: only ON_SD_CARD calls _mediaPlayer.setDataSource(_videoPath). So an online video probably never gets a source, and setDataSource only needs the path. An online path should be a URL string, and that overload should accept a URL as well as a file path.

The simplest fix is to treat ON_LINE like ON_SD_CARD. I add it to the setDataSource condition and to the main play() condition, and drop the empty branch instead of copying the body into it. A separate streaming path, such as asynchronous preparation, might be better later, but I'm not adding that now. The existing catch blocks should cover network failures during prepare. A null _videoType after detach still throws, as the comment says. A test should attach an online URL, call play, and check that playback starts.